The check in the pad key-mapping screen that decides whether every slot is mapped uses unclear local names (`mape`, `o`), which makes the completion logic hard to read. It should read clearly, with no change in behaviour, to match the naming cleanup in the related mapping activities.

Right now the code starts `mape` at true and walks `isMapped` with a loop variable `o`. At the first false entry it assigns `mape = o`, which is just false, and breaks. If `mape` is still true afterwards, it calls `setResult(RESULT_OK)`, sets `allMapped` and calls `showFinishedState()`. The logic is correct, but the names hide what is being computed. I'll rename the flag to `allSlotsMapped` and the loop variable to `slotMapped`.

I avoid the shorter name `allMapped` because that name is already being assigned in the same branch, probably as a field, and reusing it would invite confusion or shadowing. I could pull the loop into an early-return helper like `allKeysMapped` in the advanced-settings activity. I keep it inline to limit the change to naming. The comment about `step` staying within 0..keyCount-1 stays as is, since the condition is unchanged. Tests should confirm that RESULT_OK and the finished state occur only when every entry in `isMapped` is true, and never when one slot is unmapped.